The home tab screen does not build against the current versions of our libraries. It still calls dialog, event-bus, preference, intent, reward-ad, accessibility and Koin APIs under old or unclear names that no longer resolve. It also has behaviour gaps: the selected tab's icon is never highlighted at startup or on switching, and tab-change requests posted elsewhere in the app never move the tab. The youth-mode dialog is also not offered when the screen first opens. I want it compiling again, with those behaviours working and first-visit dialogs still shown once per install.

Right now the activity goes through several entry points whose names are unclear: `c_2.f().q(...)` to post events, `PrefUtils` for the first-visit flags, `getBinding()`, `IntentStarter...flags(...)`, `AccessibilityServiceMonitor.d()`, a top-level `bindDialog` import, the old `org.koin.android.viewmodel` package, and a `mAdCallbackFailed` argument on `RewardAdHelper.show`. The surrounding modules now use readable APIs. MainActivity, SplashActivity and IntroFragment already move to `binding`/`viewModel`, `IntentStarter.create(...).startActivity`, `readBooleanPref` and the androidx Koin package. So this file has to follow. I swap each call for its current counterpart: `EventBus.getDefault().post`, `writePref`/`readBooleanPref` from `helper`, the `binding` property, `addFlags`, `stopAutoPermission()`, `DialogBuilder.bindDialog`, and the `onAdFailed` parameter name.

Besides compiling, three behaviours are missing. First, `updateTabIcons` and `setTabIconSelected` exist, but nothing in the tab setup calls them, so no icon ever looks selected. Second, the new `HomeTabViewModel` subscribes to `ChangeTabEvent` and forwards it to `tabChangeCallback.onTabChanged2`. Nothing sets that callback, so the delayed `ChangeTabEvent(1)` this activity posts itself, and any posted elsewhere, go nowhere. Third, the youth-mode dialog is never offered on launch.

For the icons, I call `updateTabIcons(0, 0)` right after `tabHelper.setup()`, because tab 0 is shown without a change callback. In `onTabChanged` I call `updateTabIcons(binding.tabhost.currentTab, currentTab)` before overwriting `currentTab`, so the old index is still available as `preIndex`. Passing the same index twice at startup only works if `updateTabIcons` deselects the previous tab before it selects the current one. If it does it the other way round, tab 0 ends up unselected, and I still need to check that order. `setTabIconSelected` reads `compoundDrawables[0]`. `HomeTabHelper.indicator` sets the icon as the left drawable, so that should hold for all four tabs.

For routing, I set `viewModel.tabChangeCallback = this` in `onActivityCreated` before `initTabs()`, so the callback is in place before any event can arrive. It can't go through the base activity, because the callback is specific to this view model. That means `HomeTabActivity` has to implement `HomeTabViewModel.TabChangeCallback` and switch the tab host in `onTabChanged2`. I still need to confirm the class declaration does that. The view model unregisters from EventBus in `onCleared`, so the callback does not outlive the screen. The callback is a plain reference held by a view model that can survive configuration changes. A recreated activity sets it again, but I should check that nothing fires it against a destroyed instance during that gap.

I show the youth dialog only when `savedInstanceState == null`. That way rotation or process restore doesn't pop it up again, while a fresh launch still does. `showYouthDialog` is probably defined in this class, but I need to check its exact signature. The `discounts_status` write just below stays as it is, run on every creation.

The first-visit dialogs depend on the keys "1" to "3" staying in the same storage. If `readBooleanPref`/`writePref` use a different file from the old `PrefUtils`, existing users would see those dialogs again, so their backing store needs a look. Tests should cover four things. After startup only tab 0's icon is selected. Switching tabs moves the selection and clears the old one. Posting `ChangeTabEvent(1)` selects tab "1". The youth dialog appears on a fresh launch but not after recreation. I also want a check that each first-visit dialog shows once and stays suppressed once its flag is written.